Nothing checks that opening Home reports a screen view to analytics with the signed-in member's UID. If that reporting broke, or lost the UID, no test would notice. I want a test that pins it down.

The Home and Settings job tests also carry their own private copies of common steps: opening Home, tapping, typing, reading text, posting to the back end, and reading and answering dialogs. Other job test classes have their own copies too, and the copies have begun to drift. These tests should use one shared set of steps, so that every test class opens Home and reads dialogs the same way.

Right now this test class defines its own small toolkit. That covers a `home()` that launches HomeActivity, `tap`, `type`, `text`, `click`, and a `post` that writes JSON through HttpURLConnection. It also has `row` for adapter rows and several dialog helpers: `shownAlert` scans every shown dialog for a matching AlertDialog message, `latestAlert`/`alertShows` waits on the newest dialog, and `answer` presses a button and idles the main looper. Sibling test classes repeat most of this. Among them, the sleep test reads the latest dialog and presses its button by hand, and the challenge test provides the UART service itself before opening Home. The shared base class is the natural home for these steps. I am moving them there and deleting the local copies, along with the imports that only they used.

Opening Home is the step most worth sharing. On a phone the Bluetooth service is bound by the time Home is up, and the challenge test shows that some tests must arrange this first. If every test goes through one opening helper that provides that service, tests stop depending on who remembered to do it. Each `home()` call here becomes that helper. The wait on tvWalkCount becoming non-empty becomes a named dashboard wait, which probably checks the same thing, so the intent reads directly in the test.

For dialogs I keep the two different behaviours apart rather than merging them. On Home, progress dialogs come and go next to the alert, so the old `shownAlert` searched all shown dialogs rather than only the latest. Those assertions become a containment check against the list of shown messages. The Settings assertions really do mean "the newest dialog now shows this text, eventually", so they go to a waiting check on the latest dialog. The ADA number form has no message; it needs the latest dialog's custom view. There I read `ShadowDialog.getLatestDialog()` directly instead of keeping a helper for one use.

`friendRow` and the friend-open tap call `text` and `tap` on a row View, not an Activity. So the shared versions probably need to accept a View as well, and I still need to look at how the base declares them. `row` moves to the base because the sleep test uses it too.

The new test signs a member in as a returning user, opens Home, and then searches the log. As I understand it, the analytics hits land in the Android log under the tag "GAV3", so ShadowLog can read them. The test asserts that some entry is a screen view, containing "&t=appview", and carries "&uid=" followed by that member's UID. The "&uid=" must be bounded on the left by "{" or a space, and the UID on the right by "," or "}". That way a longer UID that merely starts with this one cannot satisfy the check, and neither can a field whose name only ends in "uid". Because the check uses anyMatch, the tag may hold other hits without failing the test.

Tests now share process-wide statics, so the base also needs an after-test step. It clears the login and the static BaseActivity device fields, so one test's login or device kind does not leak into the next. I should confirm that the existing tests still pass in any order once this runs, and that the challenge and sleep tests still behave the same through the shared dialog and opening steps.